Several editor activities keep a processing parameter in a field called `outputPath`. For resize it holds a frame size like "640x480", and for the speed and rotation tools it holds a filter string. Meanwhile each task has its own real destination path, also named `outputPath`. The shared name misleads readers. The fields should be named for what they actually hold, with behaviour unchanged.

In `CompressTask.doInBackground`, `activity.quality` values 1, 2 and 3 write "320x240", "640x480" or "720x480" into `activity.outputPath`. That string goes to `MediaUtils.resizeVideo` as the size argument, next to the task's own `outputPath`, which is the destination file. Any other quality leaves the previous string in place. Having two `outputPath`s on one call line invites someone to pass the wrong one. I'll rename the activity field to `videoSize` for resize. The slow-motion, fast-motion and rotation activities hold filter strings, so theirs becomes `videoFilter`. One generic name for all of them would just recreate the vagueness.

The quality-to-size mapping and the fall-through behaviour stay as they are. I'm only updating the comment that mentions the old field. The activity classes need the field declarations renamed, and the other tasks need their assignments updated. The options test that reads `a.outputPath` must switch to `videoSize` or `videoFilter`. It should keep checking that each radio button produces the same values, for example rb640 giving "640x480".